The share activity's layout uses a plain LinearLayout as its root, which limits how child views can be positioned and aligned. The screen should be laid out with a ConstraintLayout root, and the data-binding class must keep matching the layout's real root type.

Today ViewActivityShareBindingImpl holds the root view as mboundView0, typed android.widget.LinearLayout and cast from bindings[0]. Once the share layout's root becomes a ConstraintLayout, that cast fails at runtime with a ClassCastException when the binding inflates. So I retype mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to that type. The child at bindings[1], which goes to the superclass as a LinearLayout, stays as it is, because only the root changes. The tag clearing, setRootTag and invalidateAll calls also stay unchanged.

The layout XML and the ConstraintLayout dependency must change together with this. Otherwise the binding and the view hierarchy disagree again. I still need to check that the ConstraintLayout artifact is declared in the build. A test should inflate the share activity's binding and confirm it succeeds, with a ConstraintLayout root and the inner LinearLayout still reachable.